When the article aggregator builds config DTOs for a list of config SKUs, every DTO gets the brand name of the first config's parent model. A request that mixes configs from models of different brands therefore labels them all with one brand. Purchasers then see wrong brand names for some articles. Each config should carry the brand name of its own model. This must hold for both overloads of getArticleConfigDtosByConfigSkus. A test should cover two models with different brands in a single request.

At present, getBrandName takes articleConfigs.get(0).getParent() and reads its brand code. If the brand exists, it returns that single name. It returns null for an empty list, a missing brand code or an unknown brand. Both getArticleConfigDtosByConfigSkus overloads pass this one string to a single ArticleConfigEnhanceFunction inside Lists.transform, so every config in the list gets the first model's brand. The cause is plain: the lookup is scoped to the list, not to the config.

I'll replace it with getBrandNames, which returns a map from brand code string to name. It walks every config and skips a code it has already put in the map, so each brand is fetched once through masterdataWebservice. A missing code or unknown brand simply gets no entry. Both overloads then map each config to an ArticleConfigEnhanceFunction built with the name looked up by getCode of that config's parent brand code.

I keep the lookups up front rather than calling the masterdata service inside the transform. Lists.transform is a lazy view that re-maps on every read, so calling the service there would repeat remote calls on each access. Building the enhance function per element is cheap. One edge case: a code already in the map is not checked again, but an unknown brand never gets an entry and so is probably looked up again for each config that carries it. That costs repeated calls but gives no wrong result. I assume getCode copes with a null brand code; that still needs a look.

For the test, ExampleCatalog.config has to become public so the test can build a second model, MOD-2, with brand BR-2. I'll register that model and a matching Brand in the in-memory read services. The test should assert that the brand names come out in order as "Fenrorel Outdoor" then "Other Brand". It should also check that the three-argument overload gives "Other Brand" for the second config.